CountService registers its step-counter sensor listener again each time a start command runs on the same service instance, including every alarm run, and it never unregisters it. Listener registrations pile up and keep the sensor attached after the service is destroyed. The service should hold one registration per instance and release it when it goes away.

Right now the block that runs when the device is not Fujitsu declares a local SensorManager. It gets the manager from the Unity activity if there is one, otherwise from activeService. It looks up the TYPE_STEP_COUNTER sensor and calls registerListener(this, …) with SENSOR_DELAY_NORMAL. The existing comment says this runs on every start command against the same instance. Because the manager is a local, nothing can reach it later to unregister, and onDestroy only calls super.onDestroy(). So each alarm adds another registration, and when the service dies the sensor still holds a reference to the dead service.

I'll make the manager a field, mSensorManager, and register only while that field is still null. A later start command on the same instance then skips registration. In onDestroy I'll call unregisterListener(this) before super.onDestroy(), guarded by a null check for the Fujitsu path, where the field is never set. A new instance starts with a null field and registers fresh. A test should start the service twice, check that only one listener is attached, and check that none remain after destroy.